The book description screen has misleading code: the variable that holds the bar code sent with a reserve request is named studentID and needs a comment to explain it, and the status check calls toString() for no reason. Please tidy this up without changing behaviour.

When the reserve button is tapped, the handler reads the bar code from PrefManager's getBarCode() into a local named studentID and passes it to setBarcode on BookReserveSendParams. The only reason a comment is there is to warn readers that the name is wrong. I want to rename it to barCode and drop the comment, because then the code says what it does. The status check calls toString() on book.getStatus() before comparing it with "Available". I believe getStatus() already returns a String, so the call adds nothing, but I'll confirm that before removing it.

Behaviour must stay exactly the same. The check is still an exact, case-sensitive equals, and the existing comment about that still holds. A null status fails the same way with or without toString(). The reserve request still sends the bar code and the accession number. A test should pin the button's visibility for "Available" against other status strings, and that the request carries getBarCode()'s value. The same tidy-up of tags and names is going on in the other screens.